The connectivity callbacks in MainActivity have names that say nothing about their purpose. In onCreate there is mConsumer. In onClick one case reuses mConsumer, and the others use mConsume, mConsum, and mConsum1 through mConsum8. The names differ only by typos and numbers, so to find out which card a callback serves you have to read back to its case label, and it is easy to edit the wrong one. Each of these locals should be named after the card or screen it handles. Behaviour should stay exactly as it is.

In onCreate, MainActivity creates an InternetCheck.Consumer lambda and passes it straight to new InternetCheck. It does not keep the InternetCheck instance. The lambda attaches card listeners, runs the update check and calls loadQuote only when isConnected is true. A comment above the construction refers to the lambda as mConsumer. In onClick, each card case (history, Masand Gurus, Vachan Nama, Sukh Vani, temple list, events, calendar, media center, trustee, about, contact) follows the same pattern. It builds a consumer that either shows the "Check your internet connection." toast or starts an intent, then passes that consumer to a new InternetCheck and breaks.

The names are the problem. The history case is called mConsumer, which is also the name of the onCreate lambda in a different method. The next cases drift into mConsume and mConsum, then mConsum1 through mConsum8. Nothing in a name tells you which card it belongs to. The "m" prefix usually marks a member field, but every one of these is a local. Someone skimming the file could easily change mConsum5 while thinking it was the calendar handler, when it is actually the media center one.

I'll give each consumer a name built from what it serves: homeConsumer in onCreate, then historyConsumer, masandGurusConsumer, vachanNamaConsumer, sukhVaniConsumer, templeListConsumer, eventsConsumer, calendarConsumer, mediaCenterConsumer, trusteeConsumer, aboutConsumer and contactConsumer, following the R.id.cardHome* labels. The repeated lambdas also suggest pulling them into one helper that takes the intent to start. That would be a behavioural refactor, and it would mix structural change into what should be a pure rename. I'm keeping this to naming.

The switch cases in onClick have no braces of their own, so every local declared in them shares one scope. That is probably why the original author went through numbered variants instead of reusing a name. The new names are all different from each other, so nothing collides. The onCreate local is in a separate method and never could clash with the onClick ones, but calling it homeConsumer removes the confusion of two different mConsumer variables in the same class. I also need to check that no field is named like any of the new locals, so nothing gets shadowed. Nothing besides the variable names should change. The lambda bodies, the toast text, the intents and the break statements stay the same, and so does each use in new InternetCheck.

The comment in onCreate names the callback by its variable name, so it has to say homeConsumer or it will point at a name that no longer exists. The other comments describe behaviour without naming the variables, so they can stay as they are. Each use in new InternetCheck must be updated in the same case as its declaration. Mixing up two of them would still fail to compile even if both names were in scope, because a local declared in an earlier case is not definitely assigned in a later one. Because the cases share a scope, a wrong name would fail to compile whether its declaration appears earlier or later in the switch, but I'll check each pair by eye.

There is no behaviour to test because of this change. A successful build confirms that every reference resolves. The existing checks still apply and should keep passing: on launch, cards get listeners only when connected, and a click while offline shows the toast and starts no activity, while a click while online opens that card's target. Checking that each card still opens its own target is the useful regression test.